The splash screen's model interface in the contract package is named SplashContract. That name doesn't say it is the model side of the splash MVP pair, and it doesn't match SplashView next to it. Rename it so model and view read as a matching pair, with no change in behaviour.

Today the contract package holds SplashView for the view and an empty interface extending IModel for the model, which is called SplashContract. Several places depend on that name. The concrete SplashModel in mvp.model implements it. SplashPresenter uses it as the first type argument of BasePresenter and as its constructor parameter. SplashPresenter_Factory stores a Provider of it and takes one in its constructor and in create(). SplashComponentFactory.inject holds the built model in a local variable of that type. Renaming the interface to SplashModel, to pair with SplashView, means updating every one of these.

There is one awkward spot. The implementing class in mvp.model is also called SplashModel, so it can't import an interface of the same simple name. I'll drop its import and write the fully qualified com.veldato.idphoto.core.contract.SplashModel in its implements clause. Renaming the class instead would break SplashModel_Factory and anything else that refers to it, so I'm keeping the class name.

In the component and the presenter I'll import the contract type explicitly, so SplashModel there means the interface. SplashModel_Factory.create(...).get() should still assign to it, since the class implements the interface. Other references to SplashContract elsewhere still need a look. A compile of the splash component is the main check, along with confirming the splash screen still injects its presenter.